The date helper used to bucket measurements by day is named as if it returns a day index, but callers treat its result as the start-of-day time. The misleading name invites misuse when saving and querying daily records. The name should say what the value is.

In this utility, createBodyFat fills the BodyFat date slot with measureTime.toDayIndex(), and getDayList turns the given time into a start value with toDayIndex() before calling RoomDb.bodyfatDao.getDayList. getDayList already names the value start, so "index" probably sends readers the wrong way. I want to rename the extension to toDayStart and keep its behaviour, which is probably the same for every caller. The sinwoext package also has toStartOfDay, which this file already imports. I won't fold the two together until I've checked that they return the same thing. Merging them blind could shift stored date keys.

The rename touches every importer: the ECG writer and the PPI writer that saves mood records, the first-day view models for heart rate, blood oxygen, pressure, temperature, and body fat, CareFreqCompositeBeam's default, the recovered-activity extra, the active "today" provider, and the day-command sender. Callers that map a negative time to 86400000L keep that rule. Comments like "day index" in createBodyFat and BloodOxygenNewVM still need a look. A test should pin down that toDayStart gives the same value toDayIndex did for a few timestamps, including one near midnight. It should also check that getDayList still finds records saved by createBodyFat.